The place that starts the inventory correction-notice send and the session reset still builds those jobs with an extra trailing null argument. The jobs now take only their own data, so these two launches no longer match and must be fixed.

Two branches of LaunchAction build a job and hand it to r4.z_2.p with the scope. One branch first marks the hint entry in text2 as "enviando" and then builds a CorrectionNoticeSender. The other builds a SessionResetBlock from the SessionStore dependency, the view model, log2 and status2. Both pass a trailing null that used to fill a continuation slot. CorrectionNoticeSender is now a plain class that is itself a suspend (CoroutineScope) -> Unit, with only four constructor parameters, so that extra null no longer fits. SessionResetBlock probably moved to the same shape, but I still need to check its constructor.

The fix is to drop the null in both places and leave the launch call as it is. I don't want a wrapper lambda or a kept continuation-taking overload; the job object can be passed straight in as the block. The "enviando" marker is still set before the sender is launched. A test should check that the notice is sent with the right session id, and that the reset job runs when it is launched from this action.